The button composable still wires its label content and its recomposition restart to its own one-off helper classes. It should use the shared helpers that the other button code is moving to, so duplicates can go away, without changing how the button looks, tints or recomposes.

Right now the function passes ButtonContentSingletons.content as the label slot to k0.t_2.c. It also installs a ButtonRestartLambda on the restart scope, built from the original changed and defaults plus the resolved onClick, currentModifier and enabled. Sibling files are switching in the same way, for example OptionButton to ButtonKt.Button and NoOpClick to EmptyAction2.Empty. So I point this file at TintedButtonLabels.tintedLabel and ButtonLambda rather than keep private copies alive.

ButtonLambda probably takes a Modifier, while currentModifier is typed as androidx.compose.ui.g_2, so I cast it explicitly. The other callers do the same. The argument order stays unchanged, and the restart still gets the original changed and defaults. That means defaults are applied again on each restart, as the comment says. The dirty-mask bits for the content call also stay as they are. A test should check that the button still renders its tinted label and still fires onClick, and that after recomposition the modifier and enabled state match the first composition.